The main screen has no interface yet. It only creates the download manager and passes download requests to it. It should show the home, in-progress, downloaded and web pages. A bottom navigation bar and swiping should stay in step with each other. When the device is offline, the web page should be covered by a no-internet layout with a retry button. A toolbar menu should open the WhatsApp status, guide and settings screens. Back should open the exit screen, and a banner ad should load. Running downloads should survive the screen being re-created, and the download pages should stay current.

Right now `BbrMainActivity.onCreate` builds a `BbrDownloadManager` on the app-name folder from `BbrStorageUtils`. `onDestroy` releases it. The activity also hands out the manager through `getDownloadManagerbbr`, along with start and listener methods. It never sets a content view. Because the manager is tied to the activity's lifetime, a rotation or other re-creation releases it, and any running download is lost. So I'm moving the manager into an `AndroidViewModel` held by the activity. The view model releases it in `onCleared`, and the activity's `onDestroy` only unregisters itself as a listener, so the manager never holds a dead activity. When the holder is empty, I create the manager on `BbrBaseApplication.APP_DIRbbr`, which the welcome screen sets. If that is empty because the screen was opened some other way, I fall back to the storage-utils folder. `getDownloadManagerbbr` goes away, so its callers elsewhere in the project still need a look.

For the interface, I inflate the view-binding layout, set the toolbar as the action bar, and give a `ViewPager2` the main page adapter. The bottom navigation calls `setCurrentItem(item.getOrder())`. This only works if the menu items' order matches the pager positions, so the menu and the adapter need checking together. In the other direction, `onPageSelected` checks the menu item at that position. Then the two cannot drift apart, whether the user taps or swipes.

The web page sits at index 3. On every page change, and on a retry click, I recompute whether we're on that page and whether `BbrConnectionManager` reports no connection. The included no-internet layout is made visible only in that case and hidden otherwise. Leaving the web page therefore always hides it, and retry re-checks rather than assuming anything.

For downloads, the activity becomes the single `BbrOnDownloadListener` on the manager. It forwards each state, progress and list change to the in-progress and downloaded fragments that currently have a view. ViewPager2 creates fragments lazily and may keep some without views, so routing through the fragment manager is simpler than having each fragment register and unregister itself. A fragment that isn't there, or has lost its view, is simply skipped. The add and remove listener methods stay public for other users. Each page gets its own `ArrayList` copy, so the two adapters never share or mutate one list. A page that only just became current may have missed changes. A fragment-lifecycle callback therefore pushes the full task list from `getTasksbbr()` whenever one of those fragments resumes.

The rest is simple wiring. The options menu inflates the toolbar menu and starts `BbrWhatsappStatusActivity`, `BbrTutorialActivity` or `BbrSettingActivity`. `onBackPressed` starts `BbrExitActivity` instead of finishing. The banner loads through `GoAdvanceTranslator` with the stored banner ID into the ad layout, and the callbacks do nothing.

Tests run under Robolectric with `APP_DIRbbr` set first, the way the welcome screen would. They should check several things. Tapping "downloaded" moves the pager to position 2, and swiping to 1 selects the progress item. On the web page, the no-internet layout is hidden while online, shows after the networks disconnect and retry is clicked, and hides again on home. Back starts the exit activity, and the menu items open their screens. A separate page test should start a real download and see its row on the resumed in-progress and downloaded pages. The download manager test no longer forces a plain `Application` or loads `AppPreferences` itself, probably so it runs under the app's real application like these new tests.